When sending files from the upload preview screen, the code still treats the MIME type as possibly missing and would silently skip a file when it is. The lookup already falls back to a generic type, so every selected file should be uploaded, and the code should say so plainly.

Right now getMimeTypeFromPath is declared to return String?, and sendFiles wraps each FileManager.performFileUpload call in a ?.let. That means any path without a MIME type would be dropped without a word. But the function already returns MimeTypeMap's lookup or "application/octet-stream", so it never actually yields null. The nullable signature is misleading, and the ?.let quietly suggests that skipping is intended. I'll make the return type a non-null String and pass the result straight into performFileUpload. This makes it clear that every path in paths gets uploaded. Paths with no extension, or an unknown one, go out as octet-stream rather than being skipped.

I'd rather tighten the type than keep the guard as a safety net, because the guard protects against nothing and hides intent. performFileUpload's parameter probably accepts a non-null String already, but that signature still needs checking. A test should confirm that an extensionless path and an unknown extension each trigger an upload with "application/octet-stream", and that a known extension passes its mapped type.